When a player releases a hold-to-confirm button (clear save, reset achievements, reset progression, clear ranking) and presses it again quickly, the earlier hold can keep counting and open the confirm dialog too soon. Each new press should restart the hold from zero.

Today the touchDown handler in ClearSaveHoldListener sets buttonPressed to true and starts a coroutine. The coroutine polls every 25 ms and cancels only when the button is no longer clickable or buttonPressed is false. The flag is shared across presses. If the player releases and presses again inside one polling interval, the old coroutine never sees false. It keeps running with its old startTime and can finish the hold early. A second coroutine also runs next to it.

I'll add a private pressCount that each touchDown increments. The coroutine keeps its own value as thisPress and cancels once the counter has moved on. A counter is better than keeping a Job reference and cancelling it, because the existing cancel branch, which resets hotKeyActor progress, stays the single exit path. The same fix is needed in ResetAchievementHoldListener, ResetProgressionHoldListener and ClearRankingHoldListener. A test should run release and re-press within 25 ms and check that the dialog opens only after a full delayMillis from the second press.